The toolbar fragments configure their toolbars through a builder API. That API is being replaced with a decoration-based one, and this fragment and its siblings still use the old overrides. Today the fragment supplies its custom logo layout and extension controller through the old builder. It also decides title visibility through a separate overridable hook. I want the auth home screen moved to the new toolbar API with no change in behaviour. It should keep the closable logo layout and the extension controller, and the title should still show only when hosted in MenuActivity.

Right now NewAuthHomeFragment overrides createToolbarBuilder(). It layers setCustomLayoutRes(closable_logo_toolbar_layout) and addExtension(toolbarExtensionController) on top of the base builder. It also overrides getToolbar() to return the view it looks up in onViewCreated, and overrides shouldShowTitle() to return isInMenuActivity. The base NewToolbarFragment is moving to a ToolbarDecoration builder. The entry point becomes getDefaultToolbarDecoration(), and the toolbar accessor becomes getFragmentToolbar(). These overrides will no longer compile or will no longer be called.

I'll override getDefaultToolbarDecoration() and chain customLayoutRes and addToolbarExtension with the same arguments. Title visibility becomes part of the decoration itself, so I pass showTitle(shouldShowTitle()) into the chain. It would be simpler to inline isInMenuActivity there. I'd rather keep shouldShowTitle() as a private helper, because it keeps the KDoc about the MenuActivity rule attached to a named place. The same pattern is used in the social auth and chat fragments.

One edge case is timing. isInMenuActivity calls requireActivity(), so the decoration must only be built once the fragment is attached. That is probably true if the base class builds it during view setup, but it deserves a check.

The onViewCreated ordering stays as it is: the toolbar is assigned before super. The comment needs to name getFragmentToolbar(). Other NewToolbarFragment subclasses need the same migration.

A test should pin down two things. The title shows in MenuActivity and is hidden elsewhere. The closable logo layout and the extension controller are still applied.